The group chat header no longer lines up with the shared helpers and services it relies on. The group display helper now reports the group name as possibly missing, feature flags are read as properties rather than calls, and the add-members modal takes a list of accounts to exclude. The header should keep showing a group name only once one is known, and keep behaving as it does today.

GroupHeaderViewModelImpl builds a GroupDisplayHelperImpl and passes its profile pictures, display name and member count straight through. The helper's displayName is now a Flow<String?> exposed as a property, but the header's contract still expects non-null strings. So I'll apply filterNotNull to displayName. A null name then emits nothing, rather than a blank or literal "null" title. That matches how ClubHeaderViewModelImpl now filters its club name. Member count needs no filter because the helper maps a missing group to 0. I also need to rename the helper's constructor argument from groupId to chatId. The chatId passed in is the same as before.

Two other call sites in onHeaderTapped follow their collaborators. isGroupDetailsModalEnabled is read as a property, the same way the other flag reads are changing across the view models. The add-members navigator's parameter becomes excludedAccounts, and I still pass the current member account ids. The comments about a dismissed modal or an empty selection still describe what happens, so the logic around them stays unchanged. A test should check three things: no name is emitted while the helper reports null, the name shows once it arrives, and the current members are passed as the excluded accounts.